After the device is rotated on an event's seating screen, tapping the events button does nothing. The events list should still open beside the event after the screen is recreated, just as it does before rotation, so a configuration change doesn't silently break navigation.

SeatingRootFragment gets its SeatingRootFragmentListener only through newInstance, which stores it in a field rather than in the arguments bundle. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so the field is null. The events button probably forwards its click through that listener, so after a rotation the click goes nowhere. Putting the listener into the bundle isn't possible because it isn't parcelable. Having the activity re-inject it after recreation would spread the fix across callers. Instead I'll have the fragment recover it in onAttach from its context, which is the event screen that newInstance was given anyway. The recovery only runs when the field is null, so a listener passed in explicitly still wins. It uses a safe cast, so a host that doesn't implement the interface leaves the field null rather than crashing. I'll also update the comment in newInstance so it points to this recovery.

The test signs in, opens the Spring Gala, and goes to seating. It then calls controller.recreate() and uses the new activity from controller.get(). It waits for the seating map, clicks ivZIcon, and waits until a fragment sits in flEvents. That pins down the rotated path specifically, which the existing tests never exercise.